CaptureActivityTest opens the scanner and lets its camera surface appear, but nothing closes the camera afterwards. The driver stays open from one test to the next. Each test should start with the camera released, so that scanner tests do not depend on each other or on the order they run in.

CaptureActivityTest opens the scanner the same way PageGroup.goFunction("scan") does and lets the surface appear. That probably opens the camera driver through CameraManager. The only setup is a @Before that tells ShadowMediaPlayer the beep lasts 200 ms. There is no teardown. CameraManager.get() looks like a static singleton, so a driver opened in one test probably stays open into the next, and later tests inherit that state. I am adding an @After method that closes the driver.

I could release the camera inside each test, but every test would have to remember to do it, and a test that fails before reaching that line would still leak the camera. An @After runs even when a test fails.

There is one edge case. If a test never got far enough to create the CameraManager, get() can return null, so I only call closeDriver() when get() is not null. The existing tests should keep passing, including when they run in a different order.